The in-app update check decides whether a newer version exists by turning both version names into decimal numbers. That breaks for ordinary version names: a server version "1.10" reads as 1.1 and is judged older than "1.9", and "1.0.3" fails to parse at all and counts as 0. Users then get no update prompt, or the wrong one. The check in UpdateApkUtil, both when deciding and when showing the update dialog, should compare version names part by part, so that later releases are always recognised as newer.

Right now needUpdate and processVersion each read the installed version name from AppInfoUtil, read the cached ApkInfo from DataHolder under "appinfo", and pass both strings to StringUtil.getDouble with a 0.0 fallback. The update path runs only when nextVer > currentVer. Reading a dotted version as one decimal number is the root cause. "1.10" and "1.1" become the same value, "1.10" ranks below "1.9", and any name with two dots falls back to 0. The parsing is also repeated in both methods.

I'll add one shared comparison that splits each name on dots and compares the parts as longs through StringUtil.getLong, left to right. A missing part counts as 0, so "1.0" equals "1.0.0", and a part that isn't numeric also counts as 0. It returns -1, 0 or 1. Both methods then reduce to a null check on apkInfo and apkInfo.version plus a strictly greater comparison. That keeps the old rule that an equal or missing server version means no update. I could compare the strings with plain string ordering, but that gets "1.10" against "1.9" wrong too. I'm making the method public because VersionActivity does its own getDouble comparison and shows the parsed double. That screen should call the shared method and show the server string unchanged.

Tests should cover these cases: "1.10" > "1.9", "1.0.3" > "1.0", "1.0" == "1.0.0", equal strings give 0, null or blank input, whitespace around parts, and non-numeric parts treated as 0.